The weapon-list screen for DMRs builds a Facebook banner ad when it opens, but the ad is never torn down when the screen closes. Each visit can leave an ad view and its listener holding onto a dead activity. Leaked ads waste memory and may keep loading or reporting in the background. The banner should be released cleanly whenever the screen is destroyed.

Right now, when the connection check passes, DMRActivity's onCreate creates the Facebook AdView as a local variable. It wraps that view in a DmrBannerAdListener together with the banner_container layout and calls loadAd. Once onCreate returns, nothing in the activity holds the AdView any more, so nothing can call destroy on it. The Audience Network SDK expects destroy to be called. Without it, the view and the listener keep a reference to the activity after it finishes.

My fix is to move the AdView into a field and override onDestroy. The override destroys the ad before calling super. The field stays null when there was no connection, so the destroy call needs a null check. I could instead have the listener own the cleanup. But the activity lifecycle is the natural hook, and the listener does not know when the screen closes. The other ad-bearing screens, such as Melle, Pistols, LMG, Sniper, ItemDetails and MapZoom, follow the same local-variable pattern and get the same treatment. A test should check two things: finishing the activity with an ad loaded calls destroy once, and finishing it offline does not crash.